Fragments on the shared design-fragment base give their component name in mixed styles and no longer match the base class contract, and the referral message reads its text through an outdated prefs accessor. All of them should compile against the current contract and keep the same component names and referral text.

Right now PointsGettingFragment overrides componentName as a Kotlin property whose getter returns "profile". Other fragments do the same job in different ways: some use a custom getter, some an initialised val. The base declaration is probably now a plain function, and Kotlin will not let a val override a fun. So every DesignFragment and DesignMvpFragment subclass needs the same single-expression function override. Any subclass I miss will fail to compile, so I should search the project rather than trust a list. Each name is a constant string, so turning an initialised val into a function changes nothing at runtime.

The referral message currently calls franchisePrefs.getReferralText(). The prefs class probably exposes this as a referralText property now, so the call should use the property. I keep the null-safe replace of every "{{ customer.promoCode }}" placeholder and the empty-string fallback exactly as they are. A test should check that the component names are unchanged, for example "profile", "news_list" and "authorization". It should also check that the referral message replaces every placeholder with the code and comes out empty when no referral text is set.